The withdraw screen's message handler switches on bare numbers: 51 for the wallet balance reply and 132 for a successful withdrawal. The same numbers are repeated by hand in several other activities. That makes the handler hard to read, and if a request code changes in one place, the screens can silently stop matching. Each handler should refer to the codes by a shared, named definition.

In WithdrawNewActivity the Handler's switch on msg.what uses literal cases. Case 51 dismisses the progress dialog, reads GaInfoBean.getAmt() and caps the amount hint. Case 132 shows the refund-success dialog. A comment has to explain what 51 means. These values have to match whatever UserHttpManager sends back. Keeping them as magic numbers in every activity (the withdraw, Alipay, green-account, order-pay and bus-code screens) invites drift. I'm pointing these cases at named entries in the shared RequestConstant class in usercenter.constant, GA_INFO_QUERY and GA_WITHDRAW. I'm not defining local constants per activity, because that would just repeat the duplication.

Java switch labels must be compile-time constants, so those fields need to be static final ints with the same values, 51 and 132. If they are not, behaviour changes or compilation fails. I still need to check that UserHttpManager sends the same values, and ideally that it reads the same constants. I'm leaving the other cases in this handler alone. A test should confirm that a balance message still sets the hint and a withdraw reply still shows the result dialog.